Every call site reaches the shared reward state through RewardManager.init(), which reads as though it sets something up on each call, even when the code only reads piece counts, draw times or the activity period. Callers should use a conventional singleton accessor, matching RewardStore and Turntable. This matters because the current name misleads readers about side effects. The tests need to follow the renamed API so they keep compiling.

Right now RewardManager is reached everywhere through init(). That covers the turntable and pieces activities, RewardListView, Turntable, and the tests. It is used to read piece data, get and set the remaining draws, read the start and end times, and register the piece update listener. Other singletons in the project are already reached through getInstance(), for example RewardStore.getInstance() and Turntable.getInstance(). So init() is the odd one out, and it suggests that each call re-initialises state. The fix is to give RewardManager a getInstance() accessor and move every caller over to it. I am not keeping init() as a thin alias, because two names for one instance would bring the confusion back. Whether init() is removed outright, and whether any callers remain in files I have not gone through yet, still needs a check across the project.

In this test file the work is mechanical. The wheel-spin test reads the count for piece "4" and checks the overlay text against it. noSpinWithoutDrawsLeft sets the draw count to 0 and checks that it is still 0 after a click. The withdrawal test gets today's date through currentDate. Each of these must now call getInstance(). The tests should keep proving what they already prove: the instance a test writes to is the same one the activity reads from. That is what lets the zero-draws toast and the shown piece count match.